The day-of-January message prints badly in chat. One version says "the2.0nd of January 2020": there is no space after "the", and the day number comes out as a double, "2.0". The other version adds the space but still shows "2.0". The first version also calls day 21 "21th". Both versions should print the same text, a whole day number with one space after "the", and the right English ending: "the 1st", "the 2nd", "the 3rd", "the 11th", "the 21st". Players read this text, so it should look like a normal date.

MCreatorChecktime works out the day as Math.floor(Math.ceil(world.func_72820_D() / 24000) + 1). The division happens on the long before Math.ceil, so the value is already a whole 1-based day, but its type is double. String concatenation then prints "2.0". The "st" branch, and the ones that appear to be "nd" and "rd", glue "the" straight onto the number, and only the "th" branch has "the ". The "st" check covers day 1 and day 31 but not day 21, so day 21 falls through to "th". ProcedureChecktime already has the space and evidently handles 21 correctly, since the test expects "21st" from it and that file only gets the cast. It prints the double in the same way, though.

The fix is local to the expressions. I cast the floored value to long before it is concatenated, in every branch of both classes, including the Math.abs form in the "th" branch. A long prints without ".0", and since the value is already whole, nothing is lost. I could use String.format or a shared helper, but the generated style repeats the full expression in each branch. Keeping the same shape and only adding the cast, the space, and "== 21" to the "st" condition keeps the change small and easy to check against the other class. I also correct the comment above the condition, which still says the value prints as "2.0", and drop the note that only the "th" branch has a space. Days 11, 12 and 13 should still get "th". I should check the conditions leading to the "nd" and "rd" branches for 22 and 23 as well, because the tests do not cover those days.

The test should run both procedures through the same assertions, so that any difference between them shows up as a failure. It should cover tick 30000 giving "the 2nd of January 2020" and the tick-time line, plus ticks 0, 2, 10 and 20 days giving 1st, 3rd, 11th and 21st.